The "my detail" screen misbehaves. Tapping the list header row can crash, because it is treated as a pinned item at index −1. The background loader sets the profile button's visibility and changes the video and app lists from a worker thread while the adapter may be reading them. That can crash or show half-built lists. App icons also load from the wrong URLs, because the rebuilt URL turns path slashes into escapes and drops any query string. The screen should ignore header taps, update only on the UI thread, and build icon URLs that still point at the right image.

The item click listener subtracts one from the position because the list header takes the first row. It then casts whatever `mAdapter.getItem(position - 1)` returns to a `PinnedItem`. A tap on the header gives position 0, so the adapter is asked for item −1. That either throws or hands back something that is not a pin, and then `pin.type` fails. The fix is to return early when the position is below 1. I am not changing how the item types 0, 1 and 2 are handled.

The loader `run()` runs on a worker thread and does two things that belong on the main thread. First, it calls `btnProfile.setVisibility` based on `currentUser.getType()`. Second, it clears and refills the shared `videos` and `apps` lists in place and sets `mStatus[2] = 1`. The adapter is probably backed by those same lists, so the list view can draw while they are empty or only partly filled. View changes from a non-UI thread are also not allowed in general. For the button, I read the user type on the worker thread into a final local and post the visibility change through `btnProfile.post`. Reading the type is likely harmless off the main thread, and doing it there keeps the network-bound work where it is.

For the lists, one option is to keep clearing them in place and wrap the adapter calls in synchronization. That would still leave the adapter seeing an inconsistent count between `getCount` and `getView`. So I build fresh local `newVideos` and `newApps` lists on the worker thread and post a single runnable to `plvList`. That runnable swaps the contents of `videos` and `apps`, sets `mStatus[2]`, and calls `mAdapter.notifyDataSetChanged()`. The adapter sees the old data or the new data, never a mix. It also keeps the rule the existing comment states: an interrupted load leaves the earlier items in place. Before, the `Thread.interrupted()` check inside the video loop could return after `videos.clear()` with only part of the list filled. Now those early returns drop only the local lists. The image-cache registration loops have to iterate the new local lists too, since the shared ones are no longer filled on the worker thread.

Ordering is one edge case. `mImageChacher.notiftDataSetChanged()` stays on the worker thread right after the post. It may therefore fire before the UI thread has swapped the lists and set `mStatus[2]`. That is probably acceptable, because the adapter is notified again inside the posted runnable. Still, how the cacher's callback reads `mStatus` needs a look.

The icon URL rebuild is wrong in two ways. `Uri.encode(iconPath)` escapes the slashes inside the path, and a "/" is prepended to a path that already starts with one. The query string is also thrown away, and some icon hosts probably need it. I encode the path with "/" allowed, append it directly after the host, and add `"?" + getEncodedQuery()` when a query exists. Using the encoded query avoids escaping it twice. Port and fragment are still dropped, and I update the comment to say so. A null path is not handled now either, and I leave that as it is.

Tests should pin four things. A click at position 0 does nothing. A URL such as a path with spaces and nested directories, plus a query, becomes host + encoded path with its slashes intact + the original query. Interrupting the loader midway leaves the existing `videos` and `apps` unchanged. After a full load, the lists are replaced and the adapter is notified on the main looper.